When a route is updated from the form, whether its operation is marked pass-through is inferred from the operation text being empty, not from the pass-through checkbox itself. It should follow the checkbox directly, so that an empty operation can never be mistaken for a pass-through route.

Right now the handler reads the operation parameter, then overwrites it with an empty string if the pass-through checkbox is "true". Otherwise an empty, missing or CONSTANT_DEFAULT_1 value falls into the branch that deals with an already-set operation. Further down, setPassThrough(true) is called whenever operation.length() is zero. That only works if nothing else ever leaves the operation empty at that point. It depends on what the default branch does after its isSetOperation check, which I still need to confirm. The flag is tied to a side effect of the string, not to what the user ticked.

I'll compute a passThrough boolean once from the request. The operation becomes empty when it is set, and the request value otherwise. The default branch is guarded with !passThrough, and setPassThrough is keyed on that boolean. I'm not using operation.length() as the signal any more, because the empty string is also a valid "no operation" value. Tests should cover three cases: a ticked checkbox gives an empty operation with pass-through set; an unticked checkbox with a real operation stores it without the flag; an unticked checkbox with an empty or default operation takes the default branch and never sets pass-through.